When a makeup part's material hasn't loaded, either because it hasn't been uploaded yet or because its source returned nothing, the eye-contact filter draws nothing at all. The camera frame then vanishes from the chain. Until the mask is ready, the filter should pass the input image through unchanged.

In draw, EyeContactFilter calls runPendingOnDrawTasks and then returns right away if eyeMaskTextureId is still -1. That return comes before the first pass, the draw call that renders the input texture as a full-screen triangle strip. So whenever the mask is missing, the output is empty instead of being the untouched frame. EyeshadowFilter, EyelineFilter and LipstickFilter have the same early return.

My fix is to move the -1 check so it runs after the base pass and after its vertex attribs are disabled, but before GL_BLEND is enabled for the overlay. I'm not wrapping only the overlay in a conditional, because keeping the early return is simpler. The normal path later re-enables GL_DEPTH_TEST, and the new early return needs to do the same so GL state stays consistent for the next filter. I should still check that the normal path disables it earlier. A test should run each makeup filter with a source that returns null and assert the centre pixel matches the input photo.